The ringtone list fragment sets up and drives its pull-to-refresh layout through an opaque `RefreshLayout` type with unreadable method names. That makes header/footer setup, listener wiring and the end-of-refresh or end-of-load-more signals hard to follow and maintain. The fragment should use the standard SmartRefreshLayout API with readable calls, the same way the other list and web-view screens are being moved to it.

Right now `RingtoneListFrag` imports `RefreshLayout` from the `unnamed` package. In the `refreshLayout.run` block it calls `O0oOOO`, `oOOOOoO`, `o0ooO000` and `oooO000o` with the header, the footer, `::onRefresh` and `::onLoadMore`. When data arrives it calls `o0OOoo()` on the refresh path and `oo0000oo()` on the load-more path. These names say nothing about what they do. Other screens are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout`, and their mappings line up with mine: `o0ooO000` becomes `setOnRefreshListener`, `oooO000o` becomes `setOnLoadMoreListener`, `oo0000oo` becomes `finishLoadMore` and `o0OOoo` becomes `finishRefresh`. By the order of the arguments, the two setters that take the header and footer objects map to `setRefreshHeader` and `setRefreshFooter`.

I'll switch the import and rename each call, and leave the logic alone: `isRefreshing`, `isLoadingMore`, the adapter updates and the `playingViewModel` calls keep their order. Two things still need a look. The layout XML should declare the SmartRefreshLayout view, so that the binding's `refreshLayout` field has a type with these methods. And `onRefresh`/`onLoadMore` must accept a `RefreshLayout` parameter so the function references fit the library's listener interfaces. A test should check that a pull sets refresh state and `finishRefresh` clears it, and that a load-more appends data and calls `finishLoadMore`.